In MainAdultActivity, each call that reaches the consent-already-given branch makes a new single-thread executor to run the background task, and that executor is never shut down. Its idle worker thread lingers, so threads pile up over repeated calls. Each executor should release its thread once the task finishes.

Right now, in the branch where consent is already given, I create a Handler on the main looper and call Executors.newSingleThreadExecutor().execute(new TaskRunner(27, this, handler)) inline. The comment there already says a new executor is made on every call. Since nothing keeps a reference to it, nothing can shut it down, and a single-thread executor keeps its worker alive after the task ends. Each pass through this branch leaves one more idle thread.

The smallest fix is to hold the executor in a local ExecutorService, submit the TaskRunner, and call shutdown() straight after. shutdown() does not interrupt a task that is already queued. It only stops new submissions and lets the thread exit when the work is done, so TaskRunner still runs to completion and posts through the handler as before. A shared executor field would also work, but it would need lifecycle handling in the activity. Keeping it local avoids that. A test should confirm the task still runs and that the executor reports isShutdown right after submission.